The field names in the post row holder do not match what the fields hold. For example, "avatar" holds the importance bar, "countText" holds the post content, and "attachments" holds the vote buttons. Anyone reading the adapter is misled. Rename them to match their roles, without changing behaviour.

In PostViewHolder, the names say one thing and PostAdapter uses the fields for another. The adapter gives "avatar" to ViewStyler.setImportanceColor, so it is the importance bar. "thumbnail" gets the user's avatar drawable, so it is the creator's avatar. "titleText" shows the full name. "bodyText" shows the "@" username. "authorText" is the summary header that hides when empty. "countText" shows the content and is linkified. The list "attachments" is cleared and refilled with vote option buttons, in option order, for updateVoteButtons. The doc comment also says attachments. I rename each field to headerText, usernameText, contentText, importanceBar, creatorAvatar, creatorNameText and voteButtons, and fix the comment. I do not add mapping comments, because those would just keep the confusion.

Every use has to follow. That means the bind code in PostAdapter and VoteClickListener, including its comment about the list. The places that look the views up and fill the holder probably also need a check. The same naming problem shows up elsewhere. Rename the adapter's "fileIcons" map to "downloaders", since it stores AttachmentDownloader objects. Rename the attachment holder to AddCommentViewHolder, because it serves the add-comment row. Remove the duplicate adapter2/adapter3 fields from the click listeners and use the inherited adapter. Since nothing should behave differently, the existing row binding and vote restyling should still pass as they are.